The shared preferences helper has overlapping, misleading names for session state. The intro screen checks `isUserLogin`, other screens call `isLoggedIn()`, and a property also called `isLoggedIn` is really a logged-out flag, set true when tokens are cleared. Token and logout accessors also go by several names. I want one consistent set of names so every screen reads login state the same way and readers are not misled.

The intro pager fragment reads `prefUtil.isUserLogin` in four places. It picks the analytics screen name ("Tanıtım Ekranı" or "Tanıtım Ekranı Misafir"). It decides in onViewCreated whether to apply the userType 5 guest handling. It routes the button to LoginActivity or BottomBarActivity. It forces the "Başla" label in onPageScrolled. Elsewhere the navigation activity already gates its menu on `prefUtil.isLoggedIn()`. Meanwhile the token observers assign a property named `isLoggedIn`, false after a token arrives and true in the agreement flow right after the tokens are nulled. That property is plainly a logged-out flag, and the shared name invites inverted checks.

I am switching all four checks here to `isLoggedIn()` so the intro screen matches the navigation activity. Before that, I still need to confirm that `isLoggedIn()` computes exactly what `isUserLogin` did. Otherwise guests could be routed to the main screen or logged-in users back to login. The guest case stays separate: `SessionHolder.authData?.user?.userType == 5` is still checked only inside the logged-in branches. Alongside this, the observers move to an `isLoggedOut` flag, and the token, logout and preferences accessors get single names. Any remaining caller of the old names has to be found, or it will fail to compile.

Tests should pin down three things. A logged-out user gets the guest analytics name, the "Başla" label and LoginActivity. A logged-in user reaches BottomBarActivity. A token response still leads to getAuthDataById.